DetectionView has several robustness gaps around suite state and its background handler. A smile score can arrive before any suite is selected. Replacing the suite list leaves cached bitmaps keyed to old indices, which can point past the new list. A quit request sent before initialization is silently ignored. Repeated cloud failures can stack timeout notices. The view should tolerate these situations without crashing, leaking, or showing duplicate errors.

Right now setSmileData goes straight to suites.get(currentSuite). If no suite is selected yet, currentSuite is probably negative, so that call throws, and I return early instead. setSuites swaps in the new list but keeps the cached bitmaps in filteredBmpArray, whose keys are indices into the old list. The id lookup then calls suites.get(key) on keys that may now be out of range. I clear the bitmaps with removeAllBmp() before assigning the new list, so the cache and the list stay in step. I also add a bounds check on key in the lookup loop as a second guard, in case entries get in by some other path. Trying to remap old indices to new ones would be fragile, so I don't.

The worker handler drops every message until initialized is set, and that includes QUIT. So a shutdown sent early is lost and the thread probably never stops. I let QUIT through while still dropping everything else. When the cloud response fails, I remove any pending MSG_SHOW_CLOUD_TIMEOUT before sending a new one, so at most one is queued. Tests should cover four things: setSmileData with no selection, setSuites with a shorter list after bitmaps were cached, QUIT before initialize(), and two failures in a row yielding one queued timeout.